Wiring a change listener onto an ObservableBoolean reads inside-out: the observable has to be wrapped in an observeBoolean(...) call before the callback. With several flags declared one after another, as in AccountLinkViewModel, this is noisy. Other view models will need the same pattern, for example a checkbox state on cart rows. The helper should read as a call on the observable itself, with the same behaviour as before.

Today each of the five flags in AccountLinkViewModel (isMebAccount, isFacebookMatched, isLineMatched, isAppleMatched, isGoogleMatched) is built as observeBoolean(ObservableBoolean(initial)) { ... }. The callback calls the matching on…Changed handler, which per the class comment recomputes canUnlink. The behaviour is fine. The problem is that the constructed object sits inside the helper's argument list. That hides what is being declared and makes the pattern awkward to copy. A cart row is about to gain its own checked ObservableBoolean, which probably wants the same kind of observation.

I'll make observeBoolean an extension on ObservableBoolean, so each declaration reads ObservableBoolean(x).observeBoolean { ... }. This fits better than a wrapper class or a builder, because the helper already takes the observable plus a lambda and returns it. The extension keeps that return value, so the property types stay the same. The helper's definition probably lives elsewhere and must change with this. Every other caller of the old form needs a look too. A test should pin down two things: the extension returns the same instance, and setting each flag still fires its handler so canUnlink updates.